The engine method that the midlet calls before showing or dispatching menu commands is named as if it reloads the current page. In fact it only rebuilds the main menu from the fetcher's menu items. The misleading name makes callers hard to understand and invites misuse. The name should say what the method actually does.

In BrowserScreen, reloadCurrentPage does nothing except call buildMenu(-1, fetcher.getMenuItems(), true). Nothing gets re-fetched or re-rendered. In Vallalia it is called in two places. The first is just before the loop that walks engine.menuLabels backwards to create commands. The second is in the command handler, right before engine.handleCommand(-1, engine.menuTypes[ci], engine.menuData[ci]). Both call sites only need menuLabels, menuTypes and menuData to be filled in freshly, so the current name misdescribes why they call it. I'm renaming it to buildMainMenu. The -1 passed to buildMenu probably means the top-level menu, which is why "main" fits the name.

This is a pure rename, so behaviour must stay identical. The method body is untouched, and both call sites swap to the new name. I still need to search the project for any other callers of reloadCurrentPage, because the old name disappears and any remaining caller would stop compiling. A test only needs to confirm that menu commands are built and dispatched exactly as before.